In the chat screen, loading a chat with a user and loading a chat by id go through two separate result handlers. Both should end up on the same success path, so the chat is presented the same way whichever way it was opened. A chat-by-id result that comes back empty should be ignored quietly.

Right now ChatPresenter sends the results of getChatWithUserUseCase to onChatWithUserLoaded and the results of getChatByIdUseCase to onChatByIdLoaded. Errors from both already go to the shared chatLoadFailure with handleErrors = false. Keeping two success handlers means the two entry points can drift apart in how they set up the view. A chatLoadSuccess method is probably already in the class, since nothing else is being added, so both onNext callbacks should call it. The by-id callback passes a value that can be null, so I'll unwrap it with chat?.let and only call chatLoadSuccess when a chat is present. That way a null result is ignored and not passed on.

I still need to look at whether onChatWithUserLoaded and onChatByIdLoaded did anything that chatLoadSuccess doesn't. If they have no callers left, they can go. A test should check that both load paths reach the same success handling, and that a null chat from getChatByIdUseCase triggers neither success nor failure.